The menu's auto-start row never reacts after the menu has been built. If the app later asks for the auto-start manager to be re-checked, for example after the device manufacturer is known to need it, the row stays hidden. The widgets-guide row opens the guide screen, but nothing confirms that the guide shows its text. The menu should bring the auto-start row into view when a re-check is requested on a device that needs it. The menu tests should cover this and the guide's contents, so these paths don't silently break.

Right now the test for the widgets row and auto-start only checks that tapping `ll_weather_widgets` starts an intent whose short class name is the guide activity. It then opens the auto-start description dialog and taps `ll_auto_start_manager` after switching the manufacturer to Xiaomi. Nothing in `NavigationMenuRadar` listens for a later "check auto start manager" request. That means `rlAutoStartManager` can only be set up when the menu is first built.

I'll have the fragment register with the EventBus in its view setup and unregister in `g()`. The unregister has to come before `unbinder.unbind()`, because unbinding clears `rlAutoStartManager`. A subscriber that keeps firing after that point would touch a null view. The handler reacts only to `Event.CHECK_AUTO_START_MANAGER`. It shows the row only when `AutoStartUtils.isAutoStartCheckNeeded` says so and never hides it. I prefer this to re-checking on resume, because the request can come from anywhere in the app while the menu is already on screen.

The test should pin down both outcomes. Under the default manufacturer, posting the event leaves `rl_auto_start_manager` GONE. After `ShadowBuild.setManufacturer("Xiaomi")`, posting it again makes the row VISIBLE. That checks the handler calls the utility on each event rather than caching a result. For the guide, I'll build `AppWidgetsGuideActivity` from the captured intent and check that `tv_widgets_guide` shows `lbl_widgets_guide`. That turns a test that only checks the class name into one that confirms the screen renders.